In the validated item layout constructor, the local flag that controls whether the indicator image is shown is named `isNessesary`. Yet it is read from the `validited_isShowPic` attribute, and the comment describes it as showing the picture. The misleading, misspelled name makes the code harder to read and maintain. It should be named after the attribute it reflects, with no change in behaviour.

Right now the constructor reads `R.styleable.validited_isShowPic` into a local boolean called `isNessesary`, with a default of false. That boolean then decides whether `mIvIndicator` is VISIBLE or GONE. The name points to a "required field" idea that the code doesn't express. The comment just above the check already says the indicator shows only when isShowPic is true. So the name and the meaning disagree, and the misspelling adds to the confusion.

I'll rename the local to `isShowPic` so it matches the styleable attribute and the comment. I'll update its declaration, the assignment from the TypedArray, and the visibility check. The attribute lookup, the false default, and the VISIBLE/GONE branches all stay as they are, so behaviour is unchanged. Because the variable is local to the constructor, nothing outside this method can refer to it. A test should check that the indicator is GONE when the attribute is absent or false, and VISIBLE when it is true.